The discard-input confirmation and the no-Wi-Fi prompt in AppUtils set their message text through an unclear builder method named eA. Other dialog code is moving to readable AlertDialogPro.Builder calls. These two helpers should be brought in line so the dialog code reads plainly and stays consistent.

In confirmDiscardInput and showNoWifiDialog, AppUtils already builds dialogs with AlertDialogPro.Builder and already uses setPositiveButton and setNeutralButton. The message line is the only outlier: it still calls eA with a string resource. The dialogs in IssueSubjectActivity, MyTrendImageActivity, PropagateAssistantItemActivity, UserSpaceActivity and GroupSpaceActivity are moving in the same direction. There, eA becomes setMessage, ez becomes setTitle, a and b become setPositiveButton and setNegativeButton, cc becomes setView, vw() becomes create(), and vx() becomes show(). So eA maps to setMessage. I'll switch both calls to setMessage with the same resource IDs.

Nothing else needs to change. The button labels and listeners stay as they are, and the Activity parameters and finishAtCancel are untouched. Other remaining uses of eA or the other short names across the project probably still need a look so nothing is missed. A test should check that each dialog shows the expected message text and buttons.